When the bind-phone input screen gets a "phone already registered" or "account already bound" reply, its dialog shows no proper body text. The explanation string is given to the dialog through the wrong method, and the same mistake appears at many other call sites. The dialog should show that text as its message so users understand what happened.

In BindPhoneInputFragment, both the CODE_PHONE_EXISTS and CODE_ACCOUNT_BOUND branches pass the explanation string to SimpleMessageDialog through updatePositiveText. Right after that, they call setPositiveText with the button label (label_known, or label_enter_truck_page). The explanatory text is most likely meant for the message area. Sending it through the positive-text path probably gets it overwritten by the later setPositiveText call or shown in the wrong place, so the dialog ends up without its body. The fix is to call setMessage for the explanation and leave setTitle, setPositiveText and the click listener as they are.

The same misuse appears across many callers, including DisplaySettingActivity, CommonUtils, MainActivity, the date-type fragments and BindPhoneAuthCodeFragment. It is better to fix every call site the same way than to work around it inside the dialog. I still need to check whether updatePositiveText has any legitimate callers left. A test should show that each branch's dialog carries the expected message string and keeps its own button label.